When a reader opens an article from a person's page and likes it in the article view, the article's row on the person's page does not show the like. After going back, its liked flag and like count should reflect the like the reader just gave.

From PersonActivity, tapping an article's linear_comment opens ZalnoRoActivity. There the reader can tap upLayout to like. The liked state probably stays inside the reading screen. Nothing writes it back into the item in PersonActivity's artList, so the row keeps the old isUpFlag and upCount. I need the like to reach that list item. It can be the same object shared between the screens, or the result can be passed back and applied. Either way, setting isUpFlag to 1 and raising contentStatisticsResp's upCount by one is what the row reads. I still need to check how other list screens that open ZalnoRoActivity handle this. That tells me whether there is a shared pattern or whether this screen needs its own hookup.

The test logs in, opens a person's page, and records the first article's upCount. It opens the article, waits for zalnoRo to load, and taps upLayout. It then asserts the flag is 1 and the count is exactly one higher. That pins down that the update reaches the page's own list and that the count moves by one only. Unliking and double taps are edge cases worth a look.